The photo-result handling in ProofToCommentActivity, and in the other to-comment activities, matches request codes against bare literals 0, 1 and 2. Nothing ties these numbers to the calls that start the camera, gallery and crop. The handler should use shared, named request codes so the numbers cannot silently drift apart.

Right now onActivityResult switches on raw integers. Case 0 reads the camera image from a fixed file named by Configs.IMAGE_FILE_NAME under external storage and starts PhotoZoom only on RESULT_OK. Case 1 crops the URI from the returned intent, and if data.getData() throws, the catch just prints the trace. Case 2 handles the crop result by dispatching on imageTag. Because the codes are magic numbers, nothing links them to whatever starts the camera, gallery and crop activities. Those callers, probably including PhotoZoom, still need a look. I'll switch the cases to the named constants in Configs.SystemPicture: REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING.

These have to be compile-time constants, or the switch won't compile. Their values must also match the codes the starting side actually passes. If they don't, results stop being routed, so I should confirm the callers use the same constants. The same edit goes into the Sooth, Suv, Diver, Design and Hedge activities, which keep the identical pattern. The inner switch on imageTag stays as it is. A test should check that each constant still routes to its branch: take leads to crop from the temp file, pick leads to crop from the intent URI, and cutting sets the image.